Some names in MyService are unclear: the onBind parameter is called arg0, and the local PendingIntent used for the notification is called pend_int. Both should get descriptive, conventional names so the service reads clearly. The service's behaviour must stay exactly the same.

MyService's onBind takes an Intent named arg0 and returns null. In the notification code, a local called pend_int holds the PendingIntent built by PendingIntent.getActivity from the launch intent for PackageName, with notID as the request code and FLAG_IMMUTABLE. That local is then passed to notification.setLatestEventInfo. Neither name says what the value is, and pend_int breaks the camelCase style used everywhere else in the file, for example notificationIntent, contentTitle and contentText.

I'm renaming arg0 to intent and pend_int to pendingIntent, and that is the whole change. The parameter is never used in onBind's body, and pend_int is used only in the setLatestEventInfo call, so the rename reaches no other code. The getActivity arguments, the flags and the defaults all stay as they are. That keeps the comment about notID doubling as the request code true. Because nothing behaves differently, no new test is needed. It is enough that the project still compiles and that notifications still open the target package.